The theme's colour constants are named for roles they don't play. colorError is actually the light primary text used for titles, names and notes, colorSurface is the red used for error and status messages, and colorSurfaceVariant is the amber for sync-failure lines. Anyone styling the add-server form or other screens picks the wrong colour by name. The names should say what each colour is, so screens read correctly.

In the add-server form, the "Adicionar servidor" header uses BoostTheme.colorError, and the validation message (str7, shown only when non-null) uses colorSurface. Both render correctly today, because the theme's comment admits colorError holds the light textPrimary value and colorSurface holds the danger red. Only the names mislead, and a comment doesn't stop someone reaching for colorError to show an error. I'd rather rename the constants to colorText, colorDanger and colorWarning, keeping the same ARGB values, than leave the names and rely on the comment. Repointing the old names at different values would change how every screen looks.

Because the values stay the same, nothing should render differently. The risk is a missed reference, and the build catches that once the old names are gone. So every caller has to move together: this form, the playlist list's server name and last-sync error, and the update dialog's title, notes and status message. Other uses of the old names probably still need a search across the project. A screenshot or colour check on the header and error text is the right way to confirm nothing shifted.